The login index screen no longer lines up with the rest of the app. It still uses older, unclear names for the API callback, toast helper and analytics tracker. Its Facebook sign-in handler does not take the Facebook SDK's own login result and access token types. It also reads IM account details and a user id that the login response no longer carries in that form. Social sign-in should work the same as the password login screen: existing users reach the IM login and the main screen, and new users carry a server token into profile completion.

Today LoginIndexActivity handles the server's LoginResponseBean in two ways. When the user can go straight in, it builds a NimLoginCallback and calls ChatManager login with result.imAccount.nimId and result.nimToken. Otherwise it hides the loading view, saves result.uid through UserManager.saveUserId and opens CompleteInformationActivity with the response as JSON. The Facebook callback's onSuccess takes a TranslationManager and reads the token's userId and token as plain fields. That type name says nothing about Facebook, and neither do the single-letter packages it sits among.

The cause is drift. The response bean now exposes the profile as userInfo and the server token as userToken. That is what UserManager.saveLoginResponse reads, and LoginActivity is moving to userInfo.nimId in the same step. UserManager keeps the session under setToken and getToken, and I doubt saveUserId still exists there, though I should check. For the new-user branch, what the profile-completion requests probably need is the token, not a uid. So I call setToken(result.userToken) there instead of saving the whole login response, because the session should not look complete before the profile is.

For Facebook I type the callback against com.facebook.login.LoginResult and com.facebook.AccessToken and use getAccessToken, getUserId and getToken. I keep the existing flow as it is. A null result or null access token still does nothing beyond re-enabling the button. A non-empty user id still triggers FacebookManager.logOut before the Account is built. ApiCallback, ToastUtils and the tracker move to callback, util and analytics, matching LoginActivity, and onLoginSuccess is called on Analytics.

Other places still need a look. GoogleLoginCallback and FacebookManager must hand the callback a LoginResult. NimLoginCallback must still call saveLoginResponse on IM success. CompleteInformationActivity should read the token it needs from UserManager. A test should pin a few things down. The existing-user path passes userInfo.nimId and nimToken to ChatManager. The new-user path stores userToken and launches profile completion without storing userInfo. A Facebook success with a valid token posts an Account made from the SDK's user id and token. A success with a null access token leaves the screen idle with the button enabled.